Tapping a different student in the switch-student dialog closes it at once, before the switch has finished. The user gets no word on whether it worked, and a failed switch leaves them back on the Mine page thinking it succeeded. The dialog should stay open while the switch runs, tell the user the result, and close only once the switch succeeds. Also, the Mine screen and MineImpl open the dialog with `showDialog()`, which this class does not offer, so those callers do not compile.

Today the item click handler compares the tapped student's `user_id` with `currentStudentId`. When they differ, it calls `presenter.switchStudent(selectStudent(position))` and then `dismiss()` straight away. The presenter only starts a fetch through `UserSessionManager.fetchStudent`, so the dialog is gone before any result arrives. Closing is not tied to the outcome, so the fix is to drop that immediate dismiss and let the result path decide. The dialog already implements `ActionListener`, and the presenter reports through it (it calls `onPrimaryAction()` for the same-id case). I still need to check that the success callback dismisses the dialog and that both callbacks tell the user what happened. Otherwise removing the dismiss would leave the dialog open for good.

Callers use `showDialog()`, and MineFragment now builds the dialog with `requireActivity()`. I will add `showDialog()` as a thin alias of `show()` rather than rename `show()`, because other code may still call `show()`. Since `UserSessionManager` is a Kotlin object, I will read `currentStudentId` and `studentHolder` on it directly instead of going through `instance`. That `instance` field is kept for Java and Kotlin callers that still go through it.

Edge cases: tapping the current student must still do nothing. A failed switch must leave the dialog open so the user can retry. Calling `show()` on a dialog that is already showing must not resize it. A test should pin down that tapping another student does not close the dialog at once. It should also check that a success result closes it, a failure keeps it open with feedback, and `showDialog()` behaves exactly like `show()`.